In MultiPatch, the single-argument hasTextureCoordinates check uses the bare numbers 5, 6 and 7 for the texture semantics, and its comment repeats them. This is hard to read and silently breaks if the semantic numbering changes. The check should use the named texture semantics. The copy constructor also carries a redundant cast that should be cleaned up.

Right now hasTextureCoordinates(int patchIndex) returns true only when mImpl.hasTextureCoordinates is true for the literal values 5, 6 and 7. The comment says "semantics 5, 6 and 7". A reader has to know that those integers are the 1D, 2D and 3D texture semantics. If the numbering in VertexDescription.Semantics ever moves, this check would quietly test the wrong attributes. I'm swapping in VertexDescription.Semantics.TEXTURE1D, TEXTURE2D and TEXTURE3D. I'm keeping the all-three AND logic and the short-circuit order exactly as they are, and rewording the comment to say "all three texture semantics" rather than listing numbers. I should confirm those constants really map to 5, 6 and 7, so behaviour stays identical. I also need to check that VertexDescription resolves in this file without a new import.

In the copy constructor, other.mImpl is cast to MultiPatchImpl before calling copyTo. I'm dropping that cast. This only compiles if mImpl is already declared with a type that has copyTo, probably MultiPatchImpl, so I need to check that. A test should pin down that a patch with all three texture semantics returns true and one missing any of them returns false.